Tap-to-focus on the camera preview puts the focus area in the wrong place. The preview is shown rotated 90 degrees, but the tapped point is mapped to the camera's focus coordinates as if it were not, so focus lands off to the side of where the user touched. Switching camera facing can also crash when no camera is open yet.

The focus-area code turns a tap (x, y) into the camera's -1000..1000 space by scaling x against screenPoint.x for left and y against screenPoint.y for top. The preview is rotated 90 degrees relative to the sensor, so that is wrong. View y runs along the camera's x axis, and view x runs along the camera's y axis in the reverse direction. I therefore derive left from y/screenPoint.y and top from 1000 minus (x/screenPoint.x)*2000. The existing centering by focusWidth/2 and the clamp to -1000..1000 stay as they are. The comment's worked example has to be rewritten in terms of y and a 1920 px tall surface. The clamping behaviour at the edges is unchanged: the box keeps its width near the start edge and shrinks near the far edge.

A test should check a few mappings. A tap at the vertical centre should give left -150. A tap at the horizontal centre should give top 0 before the box offset is applied. A tap at x=0 should map top toward 1000.

Separately, the facing-switch branch calls camera.stopPreview() and camera.release() whenever cameraFace differs from mCurCameraFace. If camera is still null, for example on the first open, that throws. I guard that branch with camera!=null.